BookModeFragment and HouseAdsFragment subscribe to the event bus in onCreate, before they have a view, so their event handlers can run while no view exists. The subscription should follow the fragment's view lifecycle: start when the view is built, end when it is torn down.

Today onCreate registers the fragment with EventBus. configure, which builds the view, registers again only when isRegistered says it is not registered yet. Since onDestroyView unregisters (I still need to confirm that in the base class), the subscription begins with the fragment but ends with the view. Between onCreate and configure, handlers can fire with no binding behind them. If a fragment is created but never gets a view, the onCreate registration probably never ends. The isRegistered guard hides this mismatch instead of fixing it.

I will drop the onCreate registration and register unconditionally in configure, with a short comment pointing to onDestroyView. I will not keep the guard. EventBus probably throws on a second register, so a lifecycle imbalance will show up loudly rather than being masked. HouseAdsFragment follows the same pattern and gets the same edit. A test should cover a back-stack round trip, where the view is destroyed and then recreated. It should show no exception and exactly one delivery per event, and no delivery before the view exists.